The video downloader dialog can get stuck or quietly misbehave when a download does not work out. With no internet connection, or when the server sends back an unsuccessful response, the dialog just stays open and says nothing. If the app folder cannot be written, or the connection drops partway through, the half-written file can stay on disk and may even be shared. Every failed download should close the dialog with a short message, leave no partial file and share nothing. Closing the dialog on purpose should not produce an error message.

Right now the Retrofit callback only deals with the successful-response branch and the failure branch. When `isSuccessful`-style checking fails, nothing happens. When there is no network, the outer `if` has no `else`, so the dialog sits open forever. Inside `DownloadTask.doInBackground`, a `FileNotFoundException` opening the `FileOutputStream` is only printed, and the code carries on with `output` unset. The later `output.flush()` will then blow up. An `IOException` mid-copy is also only printed. The code then falls through to closing the streams and calls `scanAndShareFile(title)` unless the task was cancelled, so a truncated file gets shared.

I'll add the missing `else` branches so they dismiss with a toast: "No Internet Connection" for the offline case and "unable to download" for a bad response. In the task I'll keep a `failed` flag. On `FileNotFoundException` I close the response body and return early. On a copy `IOException` I delete the file and set the flag. The share is then guarded by `!isCancelled() && !failed`. I'll move `input.close()` before the output flush so the network stream is released even if flushing throws. The dismiss and toast have to happen on the UI thread, so they go in `onPostExecute` and not in the background method.

The dismissal teardown also needs to cancel `downloadCall`. Otherwise a request finishing after the user leaves would touch a dead fragment. The cancel itself triggers `onFailure`, so that path must return early when `call.isCanceled()`, or closing the dialog would show a bogus error. `DownloadDialogFragment` has the same gaps and gets the same treatment, except that without a network it still does nothing. A test should cover two cases, a connection cut at 50 % and a folder path blocked by a plain file. In each, the dialog should close with the message, no clip file should remain, and no share activity should start.